When the playlist loader finishes but reports a failure, the playlist manager leaves the status as it was. Clients then cannot tell a load error from a cancellation. A failed load should report ERROR_LOADING, while a cancelled load should still leave the status unchanged.

Right now, after `playlistStorage.load(this, filename)` returns, the code groups `isCancelled()` and `hasFailed()` into one branch that does nothing. The result stays null and the status is never touched. That hides a real loading error behind whatever status was there before. The comment there is also wrong: it talks about a "complete" loader when it means a failed one. I want the failed case to set `PlaylistStatus.ERROR_LOADING` and the cancelled case to keep its current behaviour, since a cancellation is not an error.

I'll keep the combined condition and add an inner `hasFailed()` check rather than splitting it into separate else-if branches. That keeps the existing structure, and the build-the-playlist branch stays untouched. If the loader is both cancelled and failed, I'll let failure win. I'll fix the comment too. Other PlaylistManager variants need the same treatment. A test should cover three cases: a failed load gives ERROR_LOADING with a null result, a cancelled load leaves the prior status unchanged, and a successful load still ends up FRESH or STALE.